Three of the job test classes (MeJobsTest, CircleJobsTest and SettingsJobsTest) each keep their own private helper that opens PictureSelector and hands back a freshly drawn picture. The copies have already drifted apart. One does not reset the picker's double-tap guard. One delivers the result before closing the picker and never checks that the picker actually opened. Their final waits differ too. A fix made in one copy does not reach the others. The gallery-picking step should behave the same way in every test, with the picture's file name and the opening action as the only things a test chooses.

In MeJobsTest, pickPhoto(name, open) does the following. It writes a 40×30 PNG into the app's cache directory and grants READ_EXTERNAL_STORAGE. It pushes DoubleUtils.lastClickTime far into the past so the picker does not swallow the tap. Then it runs open and waits until a com.luck activity is on top, asserting that it is PictureSelectorSupporterActivity. Finally it finishes that activity and feeds a LocalMedia with the photo path to the selector's onResultCallListener. This copy is the most complete of the three, so it is the right shape for a single shared helper on the base class. The other copies fall short: the settings copy skips the lastClickTime reset, and the circle copy calls the listener before finishing the picker.

Once the base class offers pickPhoto with the same (name, open) signature, MeJobsTest can drop its private copy. Its existing calls then resolve to the inherited function unchanged. The shared version has to look up the application through RuntimeEnvironment itself rather than rely on this class's app. After the copy goes, the imports that only it needed become dead: Manifest, Bitmap, SelectorProviders, LocalMedia, DoubleUtils, File and shadowOf. I remove them and leave Activity, Intent and RuntimeEnvironment, which the remaining tests probably still use.

There is one behaviour to keep in mind. The shared helper ends with a 1500 ms run, as the MeJobsTest copy does. So the tests here should see no timing change, while the settings test gets a slightly longer wait. The existing avatar test, myProfileShowsMeAndTheCroppedAvatarIsUploaded, is the check. It should still reach the picker, get the picture back, and see the cropped avatar uploaded. If it does, the inherited helper matches what this class did before.